The styled text view (StyledTextView) is built on types and helper calls with short, unclear names such as b1_2, a_2.c, x6.b_2.b and x6.c_2.c. Nobody can tell what they do, and they do not match the AppCompat and Material library APIs the project depends on. The class should use the libraries' public, readable equivalents and keep its current behaviour: theme-overlay wrapping, the line-height style toggle, and pixel-size lookup. This keeps the view maintainable and buildable.

Right now StyledTextView extends b1_2 and passes its context through a_2.c with the attrs and default style before calling super. It decides whether styling is on through x6.b_2.b, reading the attribute i6.b_2.N with a default of true. In findFirstAttribute it resolves pixel sizes through x6.c_2.c with a fallback of -1. From the signatures and how they are used, these are probably AppCompatTextView, MaterialThemeOverlay.wrap, MaterialAttributes.resolveBoolean on textAppearanceLineHeightEnabled, and MaterialResources.getDimensionPixelSize. I am mapping each one to its library counterpart rather than writing local helpers, so the behaviour stays exactly the library's. The arguments stay the same, the default of true stays, and the loop still stops at the first attribute that resolves to a non-negative value.

MaterialAttributes and MaterialResources may be marked as library-internal, so that lint setting still needs a look. Other files have the same kind of unclear references. The pager adapter casts to b_2 where ViewPager is meant, and it calls builder.l and builder.a where setView and create are meant. Those get the same treatment.

A test should inflate the view under a Material theme and check three things. The text appearance's line height is applied when the toggle is unset or true, and skipped when it is false. findFirstAttribute returns -1 when none of the attributes is present.